The receiving-sign screen has local names that make its logic hard to follow. The field that decides which lookup loadData() performs is called TYPE, which reads like a constant even though it is set from the intent. The two payment-method groups are called onLine and downLine. The name picked in the picker's second column is called typeT. A maintainer has to reread the surrounding code to work out what each one holds. The goal is for these names to describe their contents, with no change to what the screen does or what it sends.

The activity reads an int extra keyed "TYPE" into a field that is also named TYPE. The upper-case name suggests a static constant, but it is an ordinary mutable instance field. loadData() branches on it. A value of 1 calls getBillPaymentPaymentBillId with the id. A value of 2 calls getBillPaymentInfo with paymentBillSn. Any other value falls through to the regular id lookup. The comment on the field already says it records where the screen was entered from, so I'll rename it entryType. The intent key "TYPE" has to stay exactly as it is, because whatever starts this activity still puts that key. Only the Java identifier changes. Every read of the field changes with it, including the two comparisons in loadData().

When the payment-method list is built, methods go into two lists. A method with paymentKind 1 is offline. Every other value is online. The lists are currently named onLine and downLine, and "downLine" is a literal rendering that doesn't match the "线下支付" label it sits under. I'll rename them online and offline. Their order in options2Items must stay online first, then offline, because options1Items holds "线上支付" at index 0 and "线下支付" at index 1, and the picker matches the two columns by position. Swapping them would silently pair each group with the wrong label.

In the picker's select callback, typeT holds the chosen display name. It stays "" when options2Items is empty or the chosen group has no entries. It is then compared by equals against each BillPaymentMethod name, and the first match breaks out of the loop. methodName says what the value is. The explanatory comment names the variable, so it has to be updated along with it. The guard conditions stay the same. So does the first-match behaviour when two methods share a name.

I'm doing plain renames rather than anything larger. Turning entryType into an enum or named constants would also help, and so would folding the two lists into a map keyed by paymentKind. Both of those touch how the values flow through the screen, and the intent contract is an int. Neighbouring screens are getting the same kind of naming cleanup in this pass. That includes the remark string in the refuse screen, the parsed amount in the voucher details screen, and the confirm flag in the list screen's popup callbacks. Keeping to renames keeps the changes consistent and easy to review.

Edge cases stay put. An intent without the extra still yields 0 and the regular lookup. An empty second column still leaves the name as "", so no method matches and a fresh BillPaymentMethod is used. A null name from the server would still throw in equals, just as before. I should still search the project for any reflective or string-based access to a field literally named TYPE, although that is probably not there.

There is no new behaviour to test, so a test would only pin down that nothing moved. Entry value 1 should hit the id-based presenter call, value 2 should hit the paymentBillSn call, and 0 should take the default path. The grouping should put paymentKind 1 methods under the second first-column entry and everything else under the first. Selecting a name should resolve to the first method with that name.